One ShareRide test checks only that the single listed entry is the expected user (`me + "-in"`). It never checks what that user's row actually displays. A row could show the wrong name or vehicle and the test would still pass. The test should also confirm the visible name and vehicle text of the listed user, so the list is tested as a user sees it.

Today the test waits for `listed(ride) == 1`, then confirms for a few seconds that no more entries appear, then compares `getItem(0)` to `me + "-in"`. That is the adapter's backing value, not the rendered row. The earlier test reads a row's name by inflating row 0 with `getAdapter().getView(0, null, ride.list)`, then `findViewById`, a cast to TextView and `getText().toString()`. Adding two more checks in that inline form would be noisy, so I'll move it into a small static helper that takes the ride and a view id. I'll switch the existing `dName` check to use it too. The helper always reads position 0, which is fine because every caller is looking at the first listed user.

For the listing test I'll assert that the row shows `dName` as "In" and `carModel` as "P-In, M-In". The second value is probably the plate and model that test seeds for that user, joined with a comma and a space. This pins down both that the row pulls the matching user's profile and how the vehicle text is formatted. The other row-reading code stays as it is: the share-button click still inflates its own view.